In the professional onboarding screen, the profile picture sheet's callback is an anonymous object written inline where the sheet is created after an image upload. The month and year picker answers also have no name that the button listeners can use. Because of this, these handlers cannot be referred to by name, reused, or checked on their own. They should become named, standalone callbacks that behave exactly as they do now: the same submit, skip, delete and select behaviour, the same tracking, and the same ordering. The goal is to make the onboarding flow easier to follow and to test.

Today, when the profile image upload succeeds, the fragment stores `profileImageUrl` and `profileDisplayUrl`. It then builds an `UploadProfileBottomDialog` with an anonymous `ProfileUploadCallback`, and that callback carries four behaviours. `onSubmit` calls `submitOnboardingData()` first and then sends an "UPLOADED" CleverTap event, with any exception swallowed. `onSkip` clears both URLs before submitting, so an empty `profile_img_url` goes out, and then tracks "SKIPPED". `onDelete` only clears the URLs. `onSelect` stores `uploadType` before the permission check, because `launchImagePicker` may run later from `onRequestPermissionsResults` and read it there. The month and year pickers already have `MonthSelectionCallback` and `YearSelectionCallback` nested classes, but not under the names their button listeners use.

The need is structural. An anonymous object captures the fragment implicitly and has no name, so nothing else can construct it or point to it. I'll lift it into a nested class that takes the fragment explicitly. Then the dialog creation shrinks to passing that object, and the callback's body reads as its own unit. I'm keeping it nested, not top-level, on purpose. Kotlin lets a nested class reach the outer class's private members, so `profileImageUrl`, `profileDisplayUrl`, `uploadType`, `permissionRequestCode`, `launchImagePicker` and `submitOnboardingData` do not all have to be made public.

For the pickers I'll expose the existing classes under the names the listeners use. For the year picker, a top-level typealias to `YearSelectionCallback` is enough. For the month picker, I'll add a small class that implements `MonthYearSelectionCallback` by delegation to `MonthSelectionCallback`, so it is a real class with its own name while the selection logic still lives in one place. I could duplicate the body instead, but then the two copies would drift. The profile listener also gets a top-level typealias, so code outside the class can name it without qualifying it. Inside the fragment, the nested name wins, so there is no clash.

`degreeId`, `degreeName` and `heptagonDataHelper` lose their `private` modifier. Those are probably read by other named listeners in this file. I still need to check which ones actually need them, so that I don't widen more than necessary. The sibling onboarding screens are getting the same treatment. In the experience fragment and the skills bottom dialog, inline callbacks become named ones, and fields like `heptagonDataHelper`, `selectedSkillsAdapter` and `updateSubmitButton` become reachable. So this fragment should follow the same pattern.

The edge cases are all about preserving order. Submit must still happen before tracking. Tracking failures must never block onboarding, so the try/catch stays around the event call only. Skip must clear both URLs before it submits. Delete must not submit anything. `uploadType` must be written before the permission check, or a picker launched after the permission grant would read a stale type. The callback now holds an explicit fragment reference instead of capturing it. Its lifetime is still tied to the dialog, so that should make no difference.

A test should cover each of these behaviours on the named listener, driven against a fragment. `onSkip` should leave both URLs empty at the moment `submitOnboardingData` runs. `onDelete` should clear them without submitting. `onSelect` should set `uploadType` even when permission is denied, and launch the picker only when `getCameraAndUploadPermission` returns true. A failing tracking call should not stop the submit. For the month callback, the test should check that the delegating class gives the same result as `MonthSelectionCallback` for the same selection.